Several local variables across the app have terse or misleading names, such as `r` for the inflated ad layout, `a` for an animation, and `g`, `rp` and `list` in route search. They make the code hard to read. The names should say what each value holds, with no change in behaviour.

In `AdFactory.createAdView` the inflated `RelativeLayout` is held in a variable named `r`. The method inflates `R.layout.ad`, sets the caller's id so later `RelativeLayout.BELOW` rules can anchor to it, applies the layout params, finds the `AdView`, starts the ad request and returns the layout. None of that is wrong. The single letter just hides what the object is. I'm renaming it to `adLayout` and leaving the logic as it is.

The same readability pass covers other files. `TouristFragment`, `RouteInfoCard` and `RouteSearchFragment` get clearer local names, and the SDK-check callers move to `SdkUtils.isJellyBeanOrLater`. I still need to confirm that the other places calling the old name are updated. The rename is purely local, so the returned view, its id and its params stay the same. Tests don't need new assertions. The project should build, and ads should keep appearing below the preceding card as before.